On a series page, when several episodes of the series are broadcast at the same time, they should be listed in season order. This breaks down when one of those episodes has no season number (it comes from the series call as season 0). The list then no longer follows the seasons, so viewers see the episodes in a confusing order. The wanted outcome is that broadcasts starting at the same time are always ordered by season, lowest first. An episode without a season should count as season 0 and come before the numbered ones.

The series page builds its broadcast list from SeriesBroadcastsModel.fromJSONArray, and getFiltered returns the broadcasts for the user's selected channels. Sorting is probably by start time first, with season, and perhaps episode, used to break ties. My guess is that the tie-break only looks at the season when both broadcasts have one. A season of 0 then probably counts as "equal" or falls through, so the result depends on input order. A comparison that is not consistent across all three pairs also makes the outcome unpredictable. I still need to read the comparator in SeriesBroadcastsModel to confirm which of these happens.

The simplest fix is to compare seasons as plain numbers, with 0 as the smallest, and not treat a missing season as a special case that skips the comparison. This keeps the ordering total and transitive. Adding a separate "has season" branch would only bring the inconsistency back. Episode numbers as a further tie-break should keep working as they do. Channels and filtering should not be touched.

The test belongs next to the existing SeriesPageFragment tests but can work on the model directly. It builds three programs with the same start, in seconds as the series call sends them, each with one broadcast on channel 1. The seasons are 2, 0 and 1, and the season-0 episode gets a higher episode number. That way, an ordering by input order or by episode number fails, and so does one that ignores season 0. Because getFiltered probably keeps only the selected channels, the test first sets the channel selection to "1". It then joins the seasons from getFiltered and expects "012".